The landscape editor mishandles results from the screens it opens. If Android recreates the editor while the camera app is open, as after a rotation or memory pressure, the photo just taken is lost because the editor no longer knows where the camera wrote it. A text sticker that comes back with an OK result can also disturb the photo the user has already placed. A cancelled text screen with no result data should do nothing rather than fail. Each returning result should affect only what it belongs to, and the photo's position and scale should stay as they are.

Today `onActivityResult` enters its photo-handling `try` block for any `RESULT_OK`, whatever the request code. Request 1 is the camera. The other branch probably treats everything else as a gallery pick, so an OK result from the Text panel (request 11) likely falls into that path and resets or reloads the photo. The text branch runs outside the OK check and tests only `requestCode == 11`. A cancelled result with a null intent therefore reaches code that reads extras from `data`. The camera's target, `pendingImageUri`, lives only in an instance field, so a recreated activity has lost it when the camera result arrives.

The fix in the activity has three parts. Photo handling runs only for request codes 1 and 2. The text branch requires `data != null`. `pendingImageUri` is saved in `onSaveInstanceState` and restored in `onCreate` from `savedInstanceState`. I keep the text check outside the OK block as it is, because an empty string already means "no sticker" there. I prefer saved instance state to a static field. Statics could leak between editor instances, and restoring the URI is the standard way to survive recreation. The panel-open flags are becoming static to match the static `hideEditPanels`. That means `onCreate` has to reset them to false whenever it hides the panels, or a new instance could inherit stale state.

In this test class I need the `ActivityController`, not only the activity, so I keep it as a field set up in `setUp`. In the camera test I recreate the activity after the camera intent is started and before the result arrives. Robolectric's `receiveResult` matches the result against intents the receiving instance started. The recreated instance never started the camera, so I deliver the result with `callOnActivityResult` and the recorded `requestCode`. The assertion on "scaled by (3.2,3.2)" then shows that the restored URI was used.

The tests should pin down three things. In the move test, I record the drawn state after the pinch, then open the text screen and return OK with a "TADA" extra. The photo's drawing must be unchanged before the DPAD_CENTER reset is checked. In the sticker test, after the back-pressed result, a further `RESULT_CANCELED` with a null intent must leave the child count at `stickers + 1` and must not throw. The camera test covers the recreation path. The photo-choose screen's test gets the same recreate-then-deliver treatment, which probably relies on its own saved state and still needs a check.